The bot action handler no longer builds against the current activity, view model and preferences APIs. It calls accessors and helpers that no longer match what those classes expose. It should compile again and keep its behaviour. The event is tracked before loading turns on, loading is cleared, and finish closes the activity. The default branch still starts the pass-purchase observation in the view model's scope, using an empty token when no session token is stored.

Today the lambda reaches the view model through `getViewModel()`, but the activity exposes `viewModel` as an internal property. It builds secure preferences with `create`, subscribes through `eventChannel.flowFor`, and constructs `CheckPassPurchaseJob` with two arguments. It then hands everything to `kr.u_2(flow, job, 3)`, a helper whose purpose is unclear. None of these match the current signatures. I am moving to `viewModel`, `getSecurePreferences`, `observeObvoLio`, and the job's three-argument constructor with `null` as the last value.

Rather than keep the opaque helper, I attach the job with `onEach` and call `launchIn(vm.viewModelScope)`. That makes the collection explicit. The job has to be cast to `suspend (EkaObvoLio) -> Unit`, and I suppress the unchecked-cast warning. The `?: ""` fallback stays, so a missing token still builds a flow. The order of tracking and `setLoading` calls stays the same as well.

The activity's `chatRequest` has to become internal so this class can read it. The sibling conversation collect lambda needs the same `viewModel` update. A test should check the order of calls in each branch: the event before `setLoading(true)`, `setLoading(false)` before the flow launches, and `finish` for kind 3. It should also check that an empty token still starts observation in `viewModelScope`.